The search screen no longer fits the rest of the app. It still calls fragment lifecycle and accessor methods under short, unclear names, and it uses a congress lookup, a host navigation call, a header adapter type and track colour getters that the neighbouring screens no longer use. It also has behaviour gaps. Tapping a session result opens the wrong screen. Result dates are always shifted, even when local time is off. Remote avatars fall back to role tiles. The roles legend popup is set up oddly. The screen should build and behave like the agenda and event screens.

SearchFragment overrides and calls methods whose names are unclear, such as A0, Q0, V0, W0, u0, I1, S1, A(), v(), C() and W(). Reading how they are used, A0 is onCreate and Q0/V0 are onPause/onResume. W0 gets the outState bundle, and u0 restores state from the saved bundle the way onActivityCreated does. I1 sets the arguments bundle, A() reads it back, and v(), C() and W() are the activity, context and resources. The sibling fragments AgendaDayFragment, EventDescriptionFragment and SessionEventsFragment are moving to the standard names: onCreate, setArguments, getActivity, getResources, getContext. So I use setRetainInstance, getArguments, onPause, onResume, onSaveInstanceState and onActivityCreated here too. If some overrides keep the short names while the base class uses the real ones, the lifecycle callbacks would probably stop firing or stop compiling. So every override in this file moves together. The logic inside them stays as it is: the pageOffset rollback in onPause, the relaunch on resume after a cancel, and the one-time textToSearch handling.

The surrounding types shift as well. The congress holder here still uses getCurrentCongress() with getConferenceId() and getDbName(). I switch to getCongress().getLocalId() for the conference id. The read lock key and the AppDatabase instance both come from getDetails().getDbName(), so the lock and the database still share one name. FragmentHost now takes replaceFragment rather than showFragment. The list header contract becomes StickyListHeadersAdapter from the sticky headers library that the list view already comes from, replacing SectionHeaderAdapter. Track colours come from getText() for the hex string, with getPosition() as the palette index. I still need to check that those getters mean what the old ones did.

The session tap opens SessionDescriptionFragment, but the session screen the other fragments build on is SessionEventsFragment. Its newInstance takes the same sessionId and detailId, so I open that one instead.

The date label for session and event rows always parses shiftTimestamp(sortKey, timeZoneOffset). That shifts the time even when the user has not turned on local time. It also ignores the hasSessionTimes flag, which SearchTask sets from AgendaDataProvider.hasStartTimeUtc. I want the shift only when both hasSessionTimes and localTimeEnabled are true, applied to the timestamp read through getExternalId; otherwise sortKey is parsed as it is. The getter name is unclear for a timestamp, so I should confirm what it holds. When the parse fails, the ParseException catch still leaves the day string empty.

For person rows, the view switcher goes to the photo when a local drawable was loaded. A person with only a remote image link gets role tiles even though the photo path can load that link. I extend the condition so a non-null, non-empty getImageLink() also shows the photo. The roles legend popup is configured with setPosition(-1). Given the builder, the intent is probably a duration of -1 so the popup stays until it is closed, so I use setDuration(-1) there.

Tests should cover several things. newInstance arguments should reach onCreate, so detailId is read and textToSearch runs once and is then cleared. Pausing mid-fetch should step pageOffset back by pageSize, and resuming should refetch the same page with the same skip flags. The date label should follow the two flags and use the matching field. A person with only a remote link should land on the photo view. A session result should open SessionEventsFragment through replaceFragment.